When searching in the Pokédex list screen (and the main screen, which filters the same way), section headers can end up on the wrong rows or vanish. This happens because header positions are updated while filtering runs, before the rows that go with them are shown. Shown rows and their header marks must always stay in step, whatever thread filtering runs on.

Right now, performFiltering in PKLstDexAct (and in PKMainAct) writes straight into the adapter's sectionPositions. It clears the list, adds indices as matches are found, or assigns a clone of sectionPositionsCopy when the search is empty. On a device performFiltering runs on a worker thread, while publishResults and getItemViewType run on the main thread. So between the two steps, the list still shows the old items while sectionPositions already describes the new result. A row such as index 3 in the unfiltered list can stop reporting view type 1 before the list changes. There is also an unsynchronized write racing with reads. My fix is for performFiltering to build a local positions list and return it in results.values next to the rows, as an Object array. publishResults then assigns sectionPositions at the same moment it replaces items. The empty-search case still returns a clone of sectionPositionsCopy, so the saved copy is never aliased.

I could guard sectionPositions with a lock, but that keeps the mismatch between the visible rows and the headers. The value of results.values changes shape, so publishResults in both activities must unpack it consistently. The test calls performFiltering through reflection with "25" and checks that getItemViewType(3) still returns 1. That pins down that the worker step leaves the shown rows' headers alone. The existing search assertions should still hold.